The application class keeps its shared ad slots in static fields with ordinal names such as primary, secondary, tertiary, quinary and senary options or providers. These names say nothing about which placement each slot serves. The proxy cache server used for media caching is stored and exposed as an "image loader", which it is not. Anyone touching the ad or caching code has to trace each ad-ID array back to its field to learn what it does. The fields and accessor should be named after what they hold, with no change in behaviour.

Each static NativeAd2 and AdSlot field on the application class is a lazily created, shared ad loader. Its meaning only shows where it is created. In MainActivity, senaryOptions is built from R.array.Topbanner_native_ad_ids and secondaryOptions from R.array.second_type_native_ad_ids. In NavigationUtils.loadNativeAds, primaryOptions, tertiaryOptions, quaternaryOptions and quinaryOptions come from the playlist item, second, three and four arrays. The ordinals even clash with the placements: YtVideoAdapter binds tertiaryOptions for the second playlist ad. The instance field imageLoader, with getImageLoader and buildImageLoader, actually holds a com.danikula.videocache.HttpProxyCacheServer.

I'll rename each field after its ad-ID array or placement: topBannerNativeAd, secondTypeNativeAd, playlistItemNativeAd, and playlistSecondNativeAd through playlistFourthNativeAd. The proxy server field and its getter and builder take the proxyCacheServer name. For primaryProvider, quinaryProvider and primaryInnerNativeAd, I still need to confirm their placements at the places that use them. From what I expect, they serve the search interstitial, the close-float-view interstitial and the full-screen native ad. septenaryOptions, octonaryOptions, secondaryProvider, tertiaryProvider, quaternaryProvider and secondaryInnerNativeAd keep their names for now, until their uses are equally clear. I'm keeping plain static fields instead of folding the slots into a map or enum keyed by placement. That restructuring would change null checks and lifecycle handling in MainActivity.onDestroy and NavigationUtils, and this change should be a pure rename.

Every reader and writer has to follow: MainActivity's loading and teardown, NavigationUtils, YtVideoAdapter (including its Javadoc about indexType, which names primaryOptions and the tertiary, quaternary and quinary ads), and every caller of getImageLoader. Those are probably the player or download code. The lazy-initialisation ternary, the cast of the application context and the builder with its 2048L cache size stay exactly as they are. Any string-based or reflective reference to the old names would not break the build, so a project-wide text search is still worth doing.

A clean compile catches most mistakes here. Beyond that, a test should pin down that getProxyCacheServer returns the same instance on repeated calls. It should also check that each renamed native ad slot is still created from the same ad-ID array as before.